The bar-chart bar node misbehaves when its shapes are cleared and rebuilt. Style and bounds data from earlier shapes stays behind, and a pattern whose end part has zero length can make bar layout loop forever. Clearing should fully reset the node, and layout should always finish.

In BarChartBarNode, removeAllShapes empties only the shapes vector. The parallel stretchStyles and shapeBounds vectors keep their old entries. Code that later walks stretchStyles by index and expects it to line up with shapes will read stale data, or run past the end of the rebuilt shape list. The fix is to clear all three vectors together so they stay in step. I should also check whether any other vectors are kept parallel to shapes and need the same reset.

In the repetition layout, the loop that places the first part of the pattern runs while sumEndLength <= mValue. If the End portion sums to zero, for example when it has no shapes or all of them are zero-length, the sum never grows and the loop never ends. I add a guard so the loop only runs when sumEndLength is greater than 0.0f. That is simpler than special-casing empty styles further up.

Tests should cover two things. First, clearing and re-adding shapes leaves stretchStyles and shapeBounds sized to match the new shapes. Second, a pattern with a zero-length End part completes layout.